Removing an app from the child-mode grid should delete exactly that app's saved entry. Today the removal path looks the app up again before deleting it. Deleting one package name can also damage other saved names that contain it, such as "a.bc" when removing "a.b". Removal should affect only the matching entry.

In the APK_REMOVE branch of the handler, I read the package name from the message bundle. I then ask the fragment for an AddApkAdapterBean through getAddApkBean, drop the first grid entry with that name, and rebuild the adapter. Finally I call mApkManager.deleteApkInfo with the bean's package name. The lookup adds nothing, because that name should be the one I already have. It is also a risk: if getAddApkBean finds no match, it probably returns null and the handler would throw. I still need to check that method. So I pass packageName straight to deleteApkInfo and drop the lookup.

ApkManager.deleteApkInfo also needs work. It uses replaceAll on the stored string, which treats the name as a regex and removes substrings, so other entries that contain the name get cut. It should split on the separator, remove the first exact match, and join the rest. A test should add "a.bc" and "a.b", delete "a.b" twice, and expect only "a.bc" to remain.